In the health assessment screen, tapping an answer option more than once before the next question appears adds that option's score again and can push the flow further than intended. Each question should count exactly once, however many times it is tapped, so totals and results stay correct.

Right now the item click listener in HealthDetailActivity adds the tapped option's score to totalScore and marks it checked every time it fires. Nothing stops a second tap on the same question from going through the whole path again before startNewQuestion moves on. So a quick double tap probably counts the score twice and may also skip a question. The fix I want is a simple guard. The listener sets a flag on the first tap and returns early while the flag is set, and startNewQuestion clears it when the next question loads. I prefer this to disabling the RecyclerView or the adapter, because it keeps all the state in the fragment and starts fresh for every question.

In the test, answerAll should tap each chosen option twice in a row. Its doc comment should say so while still expecting a score of 3. Then the existing checks on totalScore and the result pin down that the repeated taps are ignored.